The product detail presenter chains its requests with the single-letter calls `.a(...)` and `.f(...)`. It is unclear what these mean, and they do not match the readable chaining used elsewhere. Loading product details and adding to cart should read plainly and behave the same as before.

Today `loadProductDetail` and `addToCart` each take the model's observable and call `.a(Transformer.applyResult(view))`, then `.f(new RSubscriber<...>(view, n))`. The mode is 2 for the detail load and 1 for the cart. Functionally, `.a` applies a transformer and `.f` subscribes with the given subscriber, so they probably map to `compose` and `subscribeWith`. I'm switching to those names. I'm not adding a wrapper, because that would keep the obscure aliases alive. The transformer, the mode values and the `onSuccess` bodies stay as they are, so the retry and loading behaviour tied to the mode shouldn't change.

Other presenters use the same chain and are being converted too, including `ProblemLocationPresenter`, which currently uses `Transformer.forView`. `ProductFragmentPresenter` overrides `onRetry`, which is being renamed to `retry`. I still need to check whether this presenter overrides a retry hook that needs the same rename. A test should pin down three things: a successful detail load calls `view.showProductDetail`, a successful cart add calls `view.onAddCartSuccess`, and both still go through `applyResult`.